UnconnectedDeviceCard still calls BrandContainer with the old spacing arguments: marginStart/Top/End/Bottom and paddingStart/Top/End/Bottom as Dp values. The container's parameters have been renamed, so this card no longer builds against them. It needs to compile again and keep exactly the same spacing and layout as before.

Right now UnconnectedDeviceCard sets four margins (top 12, the rest 0) and four paddings on BrandContainer. The paddings are 20 on start, top and bottom, and 0 on end so the image sits flush against the end edge. All eight are passed as Dp. The other call sites are switching to startOuterPadding…bottomOuterPadding for margins and startInnerPadding…bottomInnerPadding for padding, all as plain integers. So this call no longer matches the container's signature. Margin maps to the outer padding and padding maps to the inner padding, and each number stays the same. I drop the .dp suffixes, keep the comment about the flush end edge, and leave onClick and the Box content untouched.

I could add a temporary overload that still accepts the old names, but every other caller is moving to the new ones, so a thin shim would only hide leftovers. Because the new parameters take bare integers, swapping inner and outer would still compile. A screenshot or layout test should confirm the 12 top offset, the 20 insets on start, top and bottom, and the zero end inset next to the image. Once this builds, the .dp import here is probably unused and worth a look.